CTencentInfoPanel still reads its styled attributes through a hand-kept AttrResources class in cn.galvizo.res.attrs. Other widgets each point at their own differently named copy of that class. The panel should use the app's generated resources so the attribute set stays in step with the declared styleable and the stray class can be dropped.

Today the constructor of CTencentInfoPanel calls obtainStyledAttributes with AttrResources.infoPanel from cn.galvizo.res.attrs. It then reads attributes by index: 0 is the duration (default 750), 1 is the slide mode (default 1), 4 is the drag flag, and the comment lists the rest through 10. That array is kept by hand, apart from the styleable declaration, so it can drift out of step with it. Sibling widgets import AttrResources from several different packages (config.attr, res.attr, theme.attr, resource.attrs), which suggests these copies are being retired together. The fix is to point at R.styleable.infoPanel from cn.galvizo.hy.main.R, as the other widgets now do.

The one risk is the indices. They only stay valid if the generated R.styleable.infoPanel lists its attributes in the same order as the old array, so I need to check the declare-styleable for infoPanel against the comment's order. A test should inflate the panel with known attribute values and check that duration, slideMode and dragEnabled come out right. It should also check the defaults (750, 1, false) when those attributes are left out.